PaymentFormResponse, and several other models whose hand-written parcel constructors read nested values, stop compiling once those nested types change how they implement Parcelable and no longer expose a CREATOR to Kotlin code. They need to build again without changing the parcel layout they read.

Today the parcel-reading constructor of PaymentFormResponse reads its flags and then calls CatalogThreeLocator.CREATOR.createFromParcel(source)!! before reading SupplierId the same way. CatalogThreeLocator is probably now generated by the Parcelize plugin. Its creator then exists only in bytecode, so Kotlin source cannot name CREATOR and the call fails. I could put a hand-written companion CREATOR back on CatalogThreeLocator. That would bring back the boilerplate the migration removes, so I ask the Parcelize runtime for the creator with parcelableCreator<CatalogThreeLocator>() instead. SupplierId still has its own CREATOR, so I leave it alone.

The read order must stay exactly the same, or every later field shifts. The nested write side probably delegates to catalogThreeLocator's own writeToParcel, which still needs a look to confirm it matches the generated reader. The same swap applies to the other models that read nested Parcelize types. A round-trip test should write a fully populated PaymentFormResponse to a Parcel, read it back, and assert equality, especially supplierId, which comes after the locator.